Result-code checks in the activity-result handlers compare against bare numbers, like -1 in the image picker's camera branch and 100014 in the local image browser. Readers have to be told in comments what those numbers mean. The checks should read by meaning so the intent is clear and stays in sync with where the codes are defined. Behaviour should not change.

In the camera branch of onActivityResult, case 2 resolves the promise only when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The rest of the branch stays as it is. It still checks that external storage is mounted and CommHelper.uri is non-null. A cancelled capture still rejects with "finish", and a capture with nowhere to keep it still rejects with "". I'll compare against Activity.RESULT_OK directly. That equals -1, so nothing changes at runtime, and the comment line about -1 can go. The file probably needs an android.app.Activity import if it lacks one, so I should check that.

The same cleanup fits LocalImageBrowerActivity. There, 100014 becomes ImageFilterActivity.RESDULT_OK. The constant's spelling is odd, but I'll keep it because it's the existing name. The onItemClick parameter also becomes id. A test should confirm RESULT_OK still resolves and RESULT_CANCELED still rejects with "finish".